JToast's centred toast always uses the short display time. Some messages need to stay on screen longer, and callers want to ask for that. The call would be toastCenter with a time argument, where 2 or more means the long display and anything lower means the short one.

Today, every path in JToast goes through the private show(context, text, center). That method returns early when the text is empty or when there is no context and no BaseApplication.baseContext. It cancels the current toast, then builds a new one with Toast.LENGTH_SHORT hard-coded, and centres it when asked. Callers have no way to get a longer toast.

I'll overload show with a duration parameter and have the three-argument version delegate with LENGTH_SHORT, so existing callers behave exactly as before. The public toastCenter(context, text, time) maps the time to the framework constants rather than passing it through, because Toast only honours its two constants. The threshold is "time >= 2 gives long, else short", so 0, 1 and negatives all stay short. A test should check that 2 and higher produce LENGTH_LONG, that 1 stays short, and that the empty-text guard and cancelling the previous toast still apply on the new path.